The comment-page callback type in package kp has an unclear name, p_2, that says nothing about its purpose. Both schedule playback activities use it for getPostComment. Give it a descriptive name so readers of those activities can tell what the callback carries.

Right now p_2 is a typealias in kp for (Boolean, UserCommentInfo) -> Unit. Its doc comment says it receives whether the page held comments and the page itself. Schedule360Activity and ScheduleTheaterPlaybackActivity both import kp.p_2 and take it as the parameter of their private getPostComment. That method picks recent or own comments from currentId and branches on IS_BRAND_APP. The name is unclear, so anyone reading getPostComment has to jump to the alias to learn what it is.

I'm renaming the alias to CommentPageCallback. I'm not replacing it with an interface or inlining the function type, because keeping it a typealias means the function type stays identical. Lambdas passed by callers and the callback invocations inside getPostComment compile unchanged. Only the alias declaration, the two imports and the two parameter types need updating. Before finishing, I still need to search for any other reference to p_2. A compile is the real check here. Behaviour doesn't change, so no new test is needed beyond confirming that the comment loading still calls back as before.